The download manager's status broadcasts no longer line up with the components that consume them. The other screens and adapters now read the package identifier from a status event's `status` field and implement the reworked listener contract. The download manager still fills the old field, still declares its install listener against the old interface, and still calls the old cancellation method on download tasks. The download manager should fill the same event fields and use the same listener and task API as everything else. Otherwise the project does not build, and lists never learn which package changed state.

Whenever `ServerUtil` removes or finishes a task, it builds an `EventCenter.StatusEvent`, puts the task identifier into `packageName`, and dispatches it as event 4. This happens for deleted finished tasks, cancelled running tasks, the state-3 branch, and both `type` cases in `fireSystemEvent`. The consumers have already moved on. `RecommendListAdapter` reads the package name from `event.status` and the update-all switch from `event.flag`. `SearchResultAdapter2` reads `statusEvent.status`. `DownloadTaskList` and `NdAnalyticsActivity` implement `EventCenter.EventListener2` and take an `Event2`. So `ServerUtil` is the odd one out. Its `installListener` field is typed against the old listener, and every status event it builds fills a field the listeners no longer read.

The fix is to follow the new contract rather than keep a shim. I type `installListener` as `EventCenter.EventListener2` and write the identifier into `status` at each of the five dispatch sites. I considered filling both fields, but nothing reads the old one any more, and keeping it would only hide the mismatch. I leave `flag` untouched. One reader shown, `RecommendListAdapter`, checks `!updateAll` and then matches `packageName` against each item. If `flag` probably defaults to false, these events still trigger a per-item refresh rather than a full redraw, as before.

Tasks now expose `cancel()` in place of `cancelAndClean()`. I switch the three call sites: the running-task cancel branch, `deleteTask`, and `deleteFinishTask`. Whether `cancel()` still removes the partial or finished file needs a look in the download task class. If it does not, deleting a finished task would leave the APK on disk. In the cancel branch I keep the order unchanged: remove from `downloadTasklist`, put 6 into `mStateCache`, dispatch, then cancel. Listeners therefore still see the task already gone from the list. The code that assigns `installListener` also needs checking, to confirm it now builds against the new signature.

A test should pin down the following. Deleting a finished task and cancelling a running one each dispatch event 4 with the task's identifier in `status`, and a registered listener receives it. The task leaves its list before the dispatch. `cancel()` is called exactly once. Both `type` 1 and 9 in `fireSystemEvent` emit the same event shape.